ShadowPainter builds its shadow colours with a small in-house colour-blend helper. The project wants that helper gone and the shadow tints derived with the standard AndroidX graphics utilities. Rendered shadows must look exactly as they do now.

Right now updateColors takes a base colour and makes three variants of it through ColorBlend.withAlpha: ambient at alpha 68, middle at alpha 20 and outer at alpha 0. It then sets colorPaint to the ambient colour. Judging by its name and how it is used, the helper only swaps in the alpha byte and keeps RGB. ColorUtils.setAlphaComponent does that same thing, so replacing the call is the smallest change. I prefer it to masking the bits by hand inline, because the library call is clearer and tested. I still need to confirm that withAlpha does not premultiply or blend anything, since that would change the output.

Other things to change: the import switches to androidx.core.graphics, and the build has to include androidx.core if it doesn't already. Any other callers of ColorBlend probably need moving too before the helper can be deleted. A test should feed a known opaque colour and check that all three fields keep the RGB and carry alpha 68, 20 and 0. It should also check that colorPaint ends up with the ambient value.